CounterPrefs builds its cached banner and subscription lists through an unclear helper, `n_2.g` from `v9`. That makes the code hard to read and ties it to a dependency nobody can easily identify. Both lists should come from a standard, well-known library call that behaves the same way.

Today, when the stored "appBanner" or "appSubscription" JSON is present, CounterPrefs parses it with Gson into an array. It passes a copy of that array to `n_2.g`, and the resulting List is then wrapped in a new ArrayList. The name `n_2.g` says nothing about what it does. Judging from how it is used, it takes varargs and returns a List, so it probably behaves like Kotlin's `listOf`. I'll switch both call sites and the import to `CollectionsKt.listOf`, which makes the intent plain. Since the result is still copied into an ArrayList, whether the intermediate list is mutable does not matter.

Before removing the `v9` import, I need to check that `n_2.g` really matches `listOf` for array input, and whether other files still depend on it. A test should parse a stored banner array and a stored subscription array and check that the returned lists have the same elements in the same order. It should also check that a missing key still returns null.